Several identifiers in the game code are misspelled, and the misspellings reach the public API. The joystick's direction-in-degrees accessor reads "Diretion", the instructions-screen asset disposal method reads "dipose", a shader string constant reads "Pixer", and the player's private flashlight flag reads "flashligh". The player also still reaches the achievements interface through an unclear field name. These names are hard to search for and invite new typos in callers. Every one should be spelled correctly, and game behaviour must not change: steering, backpedal animation, achievements, flashlight and disposal all work as they do now.

The player's update code reads the joystick angle through `getDiretionDegrees()` in three places. It sets `direction` from the aim stick `j2` while fire is held, and from the move stick `j1` in `checkDirectionTimer`. It also compares the two sticks in the backpedal check, which wraps the difference to -180..180 and picks a reversed feet animation when it exceeds 120. The flashlight state lives in a private `flashlighOn` field. It is set true in the constructor and exposed through `isFlashlightOn`/`setFlashlightOn`, whose names are already correct. The dead-while-firing achievement goes through `ZombieSurvival.aInInterface`. None of these are logic bugs. They are naming errors that make the code awkward to grep.

I am renaming outright rather than keeping the old names as deprecated aliases. The project is small and self-contained, so an alias would only keep the typo alive. Renaming the private flag is purely local because its accessors do not change. The joystick method is public, so every caller in the project has to move to the new name together, or the build breaks. The same holds for `diposeInstructionAssets`, which `InstructionsState.dispose` calls, and for the `finalPixerShader` constant, whose readers I still need to look at. The player now refers to `ZombieSurvival.googleInterface`, so I have to check that the field is declared under that name on `ZombieSurvival`. The achievement ID string stays exactly as it is.

Behaviour must be identical. The expressions around each renamed call, including the modulo arithmetic and the 120-degree threshold, stay untouched. The compiler is the main guard here: a clean build proves no stale reference is left. A small test could also pin the joystick accessor's documented contract, that a direction of pi/2 yields -90. The instructions-font disposal still throws if it is called before `loadInstructionsFont`, as its comment notes. The rename does not change that.